The in-use services page binding still relies on a small set of project-local helpers for finding views and handling clicks, while other page bindings are moving to ButterKnife's standard runtime helpers. The page should bind its list, empty-state text and header-left tap the same way the others do. Then all pages share one set of lookup, error-reporting and debounced-click behaviour, and the local helpers can eventually go.

Right now PivoServiceInUsePage_ViewBinding looks up mUserServicesRecyclerView and mNoServices through ViewFinder.findViewAsType and the header-left view through ViewFinder.findView. It attaches a ViewClickListener whose no-argument onViewClicked calls target.onHeaderRightClicked. Sibling bindings such as SelectAccountPage_ViewBinding and ServiceConsentPage_ViewBinding are being switched to butterknife.internal.Utils and DebouncingOnClickListener at the same time. This page should follow suit so no binding still depends on the common helpers. The method bound to page_header_left is named onHeaderRightClicked. The name is unclear, but I keep the target method unchanged.

I have to choose lookup strictness per view instead of copying one call everywhere. Some siblings use findRequiredViewAsType for plain fields, while others use findOptionalViewAsType. Here I make the two fields optional, which is probably because the page tolerates layouts without them; I should still check that the fields are nullable where they are used. The header-left view backs a click handler, so it uses findRequiredView and fails loudly if it is missing. The listener override becomes doClick(View p0). A test should check three things: the fields stay null without an exception when their ids are absent, a missing header-left id throws, and a tap on header-left reaches onHeaderRightClicked through the debouncing listener.